The spot trade tabs screen still uses the old view-model helper calls. Its flows start with `launchSafely()`, and events are posted through the bare `postValue(flow, value)` form. Other view models in the app, such as login, two-factor, chat and withdrawal, are being moved to one shared convention. This screen needs to follow it so that the codebase stays consistent and keeps building against the updated base helpers. The screen should behave exactly as it does now. Header, pair-id, promo, special promo, badge and auth updates should all still arrive as they do today, and counter-order events should still return the screen to tab 0.

Today `SpotTradeTabsViewModel` builds each stream with `onEachSafely { ... }` and starts it with `.launchSafely()`, wrapping the result in `trackJob` or `addTo(scope, ...)`. Several handlers call an unqualified `postValue(someFlow, value)`. These are the pair-id handler and `onPairOrderChanged`, which post `Unit` to `counterOrderEventFlow`, the promo and special promo collectors, and `onAuthStateChanged`, which posts a `NavigationStep(authState.id)`. Other updates go through the member form `something.postValue(...)`, for example the header state, `openOrderBadgeStateFlow` and `tabIdStateFlow`. Those already match the convention and stay as they are.

The sibling view models are all moving the same way. `.launchSafely()` becomes `.launchFlow()`, and the two-argument `postValue` is called explicitly as `LifecycleObserversKt.postValue`. I apply that same mechanical rename here rather than changing the structure. I could switch the top-level helper calls to member-style posting, but that would leave this file different from TwoFactorLogin, Withdrawal and Login, which keep the two-argument form qualified. The qualifier is unusual, but I copy it as the other files use it. I keep `trackJob` and `addTo(scope, ...)` untouched, because only the launch and post call names change.

Behaviour has to stay exactly the same. Every emitted pair id must still post one counter-order event. `onPairOrderChanged` must still post the counter-order event and then set `ShowTabIdState(0)`, in that order. The auth step must still carry `authState.id`. Other hunks in the file may hold further `launchSafely` calls, and I still need to check them. A test should check three things with fake use cases: a pair-id emission fires `counterOrderEventFlow`, a pair order change yields tab 0, and promo states pass through to their observers unchanged.